In the guarantee wait-detail screen, the method that moves a repair into the task pool when "medo" is tapped is named as if it only set up a loading dialog. The name misleads readers. It should be named for what it does, with behavior unchanged.

The click handler's `R.id.medo` case calls `initLoadingDialog()`. That method carries the comment 进入任务池 ("enter task pool"), and it does more than prepare a dialog. It calls `showDefaultLoading()` and then works with `repairDetailId`, which is set only after the detail response has been bound. A comment near the detail fetch already has to warn readers that tapping "medo" calls `initLoadingDialog`, not the fetch method. That warning shows the name is causing confusion. I'll rename the method to `enterTaskPool` and update both the call site and that comment. The body stays as it is.

The method is `protected`, so a subclass or another caller could still reference or override the old name. That needs a project-wide search before renaming. There is no behavioral change, so no new test is needed beyond confirming that the project compiles and that tapping "medo" still submits to the task pool.